The house-module list adapters, ProgrammeSelectAdapter among them, still sit on a base class with an unclear name, `o90`, and on the older `BaseViewHolder` import. The rest of the app is moving to the current BaseRecyclerViewAdapterHelper API. These adapters should extend that library's `BaseQuickAdapter` with its `viewholder.BaseViewHolder`, and their rows must keep binding as they do today.

ProgrammeSelectAdapter extends `o90`, parameterised with the plan bean and the old `com.chad.library.adapter.base.BaseViewHolder`. It also has a stub, `convert(com.chad.library.adapter.base.viewholder.BaseViewHolder, Object)`, which throws AbstractMethodError so that holders of the newer API are rejected. I will make `BaseQuickAdapter` the direct parent and import the new `viewholder.BaseViewHolder`. The real row binding stays the same. Only the holder type it is declared against changes, and I still need to confirm that `getView`/`setText` and the tag-on-icon click behaviour work against the new holder.

The stub is the trap. Once the type parameter is the new holder, the library's abstract `convert(VH, T)` probably erases to exactly `convert(BaseViewHolder, Object)`. The stub would then become a bridge-level override, and every bind would throw. Deleting it is one option. I will rename it to `convertUnsupported` instead, which removes the clash and leaves it as an inert method. The same edit applies to the sibling adapters: ProgrammeApprovalAdapter, ProgrammeSecondApprovalAdapter, RoomDetailAdapter, PublicRepairAdapter, RetirementApprovalAdapter and HouseRepairAdapter. A test should bind a few rows and check that no AbstractMethodError is thrown, that the fields are populated, and that a tapped icon carries its row position as its tag.